In the playlist detail screen, sharing a video card and opening the loan dialog still go through older helper names: isGroupFeed, sendGroupFeed, sendFeed and setup. These are being renamed across the project. The screen needs to call the current names so it keeps compiling and behaving the same.

In the share callback, PlaylistDetailFragment works out an id, with an empty string as the fallback. It then checks isGroupFeed on the card list. If that is true it calls sendGroupFeed with the root view, target and id and returns. Otherwise it calls sendFeed with the same three arguments. Further down, the loan dialog is prepared with setup() before show(). The helpers and the dialog method are being renamed elsewhere in the project: the check becomes isPrivateFeed, the group send becomes sendToPrivateGroup, the plain send becomes sharePost, and the dialog call becomes init(). This fragment has to follow those names.

I keep the control flow as it is: same branch, same early return, same arguments, and init() still runs before show(). I still need to confirm that the renamed methods have the same signatures and semantics. In particular, isPrivateFeed should decide on exactly the cards that isGroupFeed did. A test should check that a card which used to take the group path still reaches sendToPrivateGroup, and that every other card reaches sharePost.